The applet's fast initializer leaves out the "export as applet" action, so that command does nothing in the applet build. Users should be able to export their sketch as an applet from the applet, just as the other file and clipboard actions already work there.

The fast applet initializer builds a fixed list of action controllers: clipboard, open, exit, filled locus area and the template controllers. The export controller is not in that list, so the "export-as-applet" command has no handler. Wiring it in needs a constructor that takes no arguments. In the controller I add one that chains to a three-string constructor, which wraps class-path paths in ClassPathResource for the command definitions, the default toolbox and the toolbox presets, and registers under "export-as-applet". The controller also needs to use MacroGroup in place of MacroGroup2 in its import and in apply's signature.

I could pass the resource paths in from the initializer, but the defaults belong with the controller, and the clipboard, open and exit controllers here are built without arguments. I register it next to ExitController. A test should check that the initializer registers a handler for "export-as-applet" and that the three default resources resolve on the class path. I should also check whether other initializers need the same registration.